Several methods across the screens and the assets class have names that do not say what they do. The Runnable is called NameOfRunnable, the methods that build buttons are called resize1, resize3 and resize4, and one method is called unloadloadSplash. These names hide what the code does and suggest a link to viewport resizing that does not exist. Each should get a name that describes its purpose, with behaviour unchanged.

In GameScreen, resize1 runs only when the "touchswipe" preference is false. It builds the four 200x200 arrow Images in world coordinates at the bottom-right and ignores its width and height arguments. It has nothing to do with resize, so the name misleads anyone who reads it as a libGDX lifecycle hook. The public Runnable field NameOfRunnable repeats the body of start(), and its name looks like a template placeholder. I rename them to addArrowButtons and startRunnable. For consistency I also rename resize4 in SplashScreen to addMenuButtons, resize3 in GameOverScreen to addReplayButton together with the comment that refers to it, and unloadloadSplash in Assets to unloadSplash.

I keep the unused width and height parameters so that only the names change and the call sites still pass Gdx.graphics sizes. Both renamed GameScreen members are public, so I still need to search the project for any other callers or references to them. Behaviour should stay exactly the same. A compile plus a quick check that the arrows still appear with swipes off is enough.